The settings button on the main screen opens the raw preferences screen, so users land straight on unit options. It should open a settings hub instead. From there users can reach preferences and other pages such as search, history and about, and the main screen stays uncluttered.

Right now the click handler for activity_main_imagebutton_setting in MainActivity logs the tracker event and then starts Pref directly. Pref is a preference screen for units like temperature, pressure and wind. A Settings page already lives in the pages package next to Search and Progress. Its list rows probably lead to Pref and to the other pages, so the button should start Settings. Pref then stays reachable one level down. I'm keeping the tracker event as it is and only changing the intent target, plus adding the import.

A test should pin the navigation. It clicks the setting button and expects Settings to be the next activity. It clicks row 1 and expects Pref. After changing units there and redrawing via the Today tab, the pages should show °F, kPa, m/s, K and mph values. The row positions inside Settings still need a look so the test indexes match them.